The comment list adapter no longer builds against the updated paging library, because the differ it wraps has dropped its data-refresh listener and data-refresh flow. The adapter's deprecated public API, addDataRefreshListener, removeDataRefreshListener and dataRefreshFlow, must keep working so existing callers still learn whether the list is empty after an update, without changing any call sites.

Right now all three deprecated members forward straight to the differ: add and remove pass the (Boolean) -> Unit listener through, and dataRefreshFlow is the differ's own flow. The upgraded differ no longer has these, so the members need their own implementation. The differ still reports page updates through a no-argument listener and a flow. I will build the Boolean from differ.itemCount == 0 at the moment each update fires. The flow is simple: map the page-updated flow to that emptiness check, which also needs the kotlinx flow map import. A listener is harder, because I have to wrap it in a () -> Unit. Removal only works if I hand the differ that same wrapper, so I keep a map from each caller's listener to its wrapper. getOrPut reuses the existing wrapper, and remove unregisters a wrapper only if one was stored.

There are some edge cases. Page updates probably fire more often than the old refresh callback did, so listeners may now run on every page load, not only on refresh. Adding the same listener twice reuses one wrapper, but whether the differ then calls it twice still needs a look. The map is not synchronized, so this assumes calls come from the main thread. A test should check that the listener receives true for an empty list and false after items arrive. It should also check that removing the listener stops the callbacks, and that dataRefreshFlow emits the same values.